Calls to DeviceUtils.showToastWithDuration across the app pass a bare 0 as the duration. That is hard to read: a reader has to know that 0 happens to mean the short Android toast length. The reader can't tell whether the value is deliberate, a placeholder, or maybe a millisecond count. The "教学时此功能无法使用" notices in the play bottom bar are one example, alongside similar toasts in the watch, replay and room-config screens. Every such call should state its intent with the platform's named short-duration value. Toast behaviour must stay exactly as it is today.

Right now each disabled-during-teaching branch in PlayBottomBar calls DeviceUtils.showToastWithDuration("教学时此功能无法使用", 0). That includes the gift dialog branch, the two TalkActivity branches, the game effect branch and openGiftDialog's else path. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts are short ones. Nothing in the call says so, though, and someone could mistake the argument for milliseconds and "fix" it to something like 2000. The same pattern shows up in NoblePlayPresenter, AutomaticWatchUtils, TargetInfoPresenter2, WatchFightActivity, NewWatchPlayVM, ReplayPresenter2, GameDataViewModel, StereTypeAdapter and other places.

I will replace the literal with Toast.LENGTH_SHORT at every call site and import android.widget.Toast where a file doesn't have it yet. I considered two other options. One is a constant or an overload inside DeviceUtils. The other is changing showToastWithDuration to take an annotated int. Both widen the change into a shared utility, and the reader still has to learn a project-specific name. The framework constant is already what the value means. I'm also leaving the messages, the surrounding conditions such as the TextUtils.isEmpty(viewModel.getTeachType()) checks, and the "diafrg" fragment tag untouched. The point is purely readability.

Behaviour should not change, because the constant has the same value as the literal. That still assumes DeviceUtils passes the duration straight through to Toast. I should glance at its implementation to confirm it doesn't treat the argument specially, although replacing a value with an identical value can't alter anything either way. Some files, like NoblePlayPresenter, may already import Toast, so I'll only add imports where they're missing to avoid duplicate-import warnings. A test doesn't add much here beyond compiling. If anything, a lint-style check could assert that no showToastWithDuration call passes a raw numeric literal, so that the convention sticks.